When the order list builds the desk label for an order that covers several desks, it queries the database twice per desk ID: once to check that the desk exists and again to read its name. The same double lookup appears in other places that build desk or dish-type names. Each entry should be looked up once, and the displayed text should stay the same.

In OrderListActivity the deskIds string is split on commas. For each non-empty part, the code checks whether helper.getDeskById(Integer.parseInt(de[i])) is non-null, then calls getDeskById a second time to get the name. That is two database round trips per desk on every list bind. It also risks a null dereference if the record changes between the two calls, though that is probably rare. The fix is to fetch once into a local DesksInfo and append ",name" only when it is non-null. That needs the DesksInfo import here. I keep the isNullOrEmpty guard so that empty segments are skipped before parseInt, which would otherwise throw on an empty string.

The same pattern appears in the OrderList fragment, in two places in PrinterKit, and in PrintStatement's getDishType lookup, so I apply the same single-lookup form there. A test should check that comma-separated IDs, including empty segments and unknown desks, produce the same joined name as before, and that getDeskById is called once per non-empty ID.